On the purchase order receiving screen, when I type the whole open quantity of a purchase order item into a location row of its receiving pane, that quantity is not kept for the receiver. The receiver detail for that location does not come back with the full amount. A purchase order item should be receivable in full like this. Only a work order item has a reason to hold back part of its quantity. Without this, a normal purchase order delivery cannot be booked in one pass on the screen where receiving staff actually do it.

`ReceivingItemResult` carries an `itemReceivableAll` flag that starts out false unless something sets it. I believe `WareHouseReceiverDao` only sets it for work order items, whose receipt depends on their issues, though I still need to confirm that. If so, a purchase order item reaches the receiving pane still marked as not receivable in full. The pane probably uses that flag to limit or drop what is typed into the location table, so the full quantity never reaches `getReceiverItemDetails()`.

The smallest fix is to make "receivable in full" the default, since every kind of item except a work order item should behave that way. I could instead set the flag in each place that builds a result for a purchase order item, or make the pane ignore the flag for non-work-order items. Both spread the rule around. The pane would also need to know what kind of item it holds. A default at the field, with a comment pointing to the one exception, keeps the rule in a single place.

The edge case I need to check is the work order path. If the DAO only ever sets the flag to true in some cases and relies on the default for the rest, work order items would now wrongly default to true. I must make sure that path assigns both outcomes explicitly.

The test should go through the real flow. It creates a vendor, a part and a purchase order with an item of quantity 5, approves the order, and fetches the receiving result. It then loads the item into a `ReceivingToPane`. Next it adds a row with a unique location to the location table's data box, and puts the new quantity of 5 on that row after adding it, much like a user typing into the table. Finally it asserts that the receiver item detail for that location reports a received quantity of exactly 5.